In ChatActionRunner, every place that stops an earlier coroutine job before replacing it calls a method named `f` on the `kotlinx.coroutines.Job`. The nearby comments repeat that name, so the code reads as "the job gets f(null)". Nobody can tell from this that the job is being cancelled without looking up what `f` is. I want these call sites, and the comments that describe them, to say plainly that the previous job is cancelled. Behaviour must stay exactly the same: the old job is still stopped before the new one is stored.

In ChatActionRunner's action dispatch, several branches follow the same pattern. They read a job field on the view model, call `f(null)` on it if it is non-null, then overwrite the field with a new job started through `y6.A_2.t(...)` on the view model's scope. This happens for `pendingJob` in the delete-all-history branch. It happens for both `pollJob` and `scanJob` before a `CancelScanOrRetry` job is stored, and for `pollJob` alone before a `PollScanResultLambda` restart. On `FeedbackViewModel` it covers `submitJob` before `ScanDeleteJob`, `sourceJob` before the sheet state is reduced with `Dismissed`, and `ratingJob` before `LoadPlantingOptions`. The comments beside each branch describe this as the job "gets f(null)".

The trouble is readability, not behaviour. `f` tells a reader nothing, and the comments just echo the unclear name. In every branch the intent is to cancel whatever was running. Both the field handling and the comments make that obvious. I want the call to say `cancel(null)` on `kotlinx.coroutines.Job`, which matches the intent and the usual coroutine vocabulary. I want the comments to use the same word so code and prose agree.

I could leave the calls alone and only reword the comments to say "cancelled". That would leave code and comments saying two different things, and the next reader would still have to look up what `f` does. I could also wrap the pattern in a helper that cancels and replaces a job field. That is tempting given how often the pattern repeats, but it changes the structure of six branches at once and hides ordering details. In the delete branches the state is updated before the old job is cancelled. In the `sourceJob` branch the cancel comes before the reduce. In the rating branch `handleEvent` runs first. A plain rename keeps each branch's order visible and untouched.

The main risk is that `cancel(null)` must resolve to the same operation `f(null)` performed. The argument is a nullable cause, so passing `null` should still mean "cancel without a specific exception". I need to confirm this in the `Job` declaration and any implementing classes. If the method name is defined in this project, the declaration and every implementation have to be renamed together. Any other callers of `f` on a `Job` elsewhere in the project also need updating, or they will no longer compile. I also need to check that no overload ambiguity appears, for example a second `cancel` signature that a bare `null` could match. If one exists, the call may need a typed null to pick the right overload.

Beyond this file, the other files that reference the job's cancel method probably need the same rename. I should search for remaining `.f(null)` calls on `Job`-typed values so the name is consistent everywhere rather than half-migrated. Comments elsewhere that mention "f(null)" should be reworded the same way.

A test should pin down the behaviour this rename must not disturb. In each branch, dispatching the action while an earlier job is active should leave that job cancelled. The view model's field should then hold a new, different job. For the scan-retry branch, both `pollJob` and `scanJob` should end up cancelled when `scanId` is non-null and the scan is in progress. Dispatching with a null existing job should simply store the new one without error. For the rating branch, the event must be handled even when no earlier job exists, since that path runs unconditionally.